Several screens and adapters look up localized text through the project's own string helpers, `getResString` and `getResFormatString`. Other code gets the same text straight from the application context. The pet cleaning screen is one of the places that uses the helpers, for its pop-up bubble on each cleaning step and for the completion message that includes the pet's nickname. I want these lookups to go through the shared application context, the same way in every file, so the old helpers can eventually go. The text shown to users must not change.

In `PetCleanInShopActivity`, `tvPop` gets its text from `getResFormatString(R.string.pet_clean_done_pop, info.selfNickName)` when cleaning completes. During the touch guide it picks one of four strings with `getResString`: step 1 shows the water-temperature line, 2 bubbles, 3 wiping, 4 drying, and any other step shows an empty string. The problem is not a wrong result. These lookups go through project-local wrappers, while the rest of the move is toward calling the framework directly on the fastkit `app` context.

The fix is to import `com.mc.fastkit.ext.app` and call `app.getString(resId)` or `app.getString(resId, args...)`. Because `getString` already handles format arguments, I don't need a separate formatted variant. I could use the activity's own `getString` here. I'm not doing that because the same change covers adapters, dialogs and view models that have no activity context, and I want one idiom across all of them. The `when` branches stay exactly as they are, including the empty-string fallback, and the skin and animation calls next to them are untouched.

The one thing I still need to check is whether the old helpers did anything beyond `getString`, such as locale overrides or fallbacks. If they did, reading from the application context could give different text. Once the imports are gone from the other files, the helpers may be ready to delete, but any remaining callers need a look first. A test should confirm that each step value from 1 to 4 shows its string, that other steps show an empty string, and that the completion message includes the nickname.